The analytics event serializers only decode: calling serialize, for example on ReopenLoginAttemptEvent, throws UnsupportedOperationException. Because of this, events can't be written back out through kotlinx.serialization for logging, caching, forwarding or round-trip tests. Every event serializer should encode the event's fields in the same element order and form that its decoder reads, so that encoding and then decoding gives back an equal event.

Right now ReopenLoginAttemptSerializer decodes seven elements, and index i sets bit 1 shl i in bitMask0. The children are a required String and six nullable Strings, but serialize just throws. The same stub sits in BetslipOpen, DepositReminderClosed, MEBBSummary, GamesCategoryChange, GameNoTickets and the other event serializers. I could hand-write beginStructure and encodeXxxElement calls in each one, but that would repeat the same boilerplate many times and invite index mistakes. So I'll route every serializer through one shared encodeElements helper. It takes the encoder and the field values in descriptor order, and it probably pairs each value with the matching childSerializers entry. That way nullable children go through their nullable serializer and nulls survive.

The argument order has to follow each descriptor, not the property order. GamesCategoryChange, for instance, has label third, and MEBBSummary and VerifyIdentityEntry lead with their own extra fields. While I'm touching these files, I'll drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. Files that lack the InternalSerializationApi opt-in need a file-level OptIn. Tests should round-trip each event through a format such as Json, covering both all-null and fully populated optional fields, and assert the decoded event equals the original.